In the message-of-the-day lookup, the two config keys are passed around under the vague names `key` and `key2`. A reader cannot tell which one holds the version threshold and which holds the replacement text. The names should say what each key is for, and behaviour must stay exactly the same.

Today `getMotdMessage` builds two setting keys: "key_909_motd_olderthan_versioncode" and "key_909_motd_olderthan_messagetext". It passes them to `getConfigMessage`, whose parameters are named `key` and `key2`. Inside, `key` goes to `isVersionOlderThan` to decide whether the threshold applies. `key2` is the lookup in `AppBrain.getSettings().get(..., res)` that replaces the caller's text. Nothing in the names says this, so a future caller could easily swap the two arguments without noticing. I'm renaming the locals and parameters to `versionKey` and `messageKey`. The parameter order, the string values and the logic stay as they are.

This is purely a rename inside one file. The method is private, so no outside call site changes. Other callers of `getConfigMessage` in this class, if any, pass arguments by position and still compile. No new test is needed beyond checking that the MOTD still resolves the same way. When the version is below the threshold, the stored message comes back. Otherwise `res` is returned unchanged.